In IconContainer, children laid out across the row do not get equal weights, and the container's top padding is wiped out whenever it recomputes its horizontal padding. Each child should get an equal share of the weight, and the top padding configured on the view should be kept.

The loop builds a LayoutParams for each child with weight 1 / childCount. If childCount is an integer, that is integer division: it gives 0 whenever there is more than one child, so every child ends up with zero weight. Dividing a float literal, 1f / childCount, gives the intended fraction without changing the type of childCount. The comment notes that every child shares the last params instance created, and hidden children get them too. That stays as it is; the weight value is the only thing wrong in the loop.

The setPadding call right after passes a hard-coded 0 for top. That discards whatever paddingTop holds, even though paddingBottom is already passed through. Since paddingBottom is already passed through, I pass paddingTop through the same way and update the comment so it stops saying top padding is set to 0. I still need to confirm that paddingTop is filled in before this method runs. A test should check that with three children each child's weight is 1/3 and not 0, and that a nonzero top padding survives the recalculation.